The 2000 ms and 5000 ms BLE door-scan durations are written out as bare numbers in several places across the door-open scan managers and the scanner. Checks like "duration == 2000" silently depend on those copies matching. I want each duration defined once and shared, so a future tuning change can't leave one site out of step.

In BleOpenDoorScanManager the short duration 2000 appears in several places. It is the early-return guard when the scanner's duration already equals it. It is the starting value for the adaptive step. It is used on pre-N devices, and it is the reset once the duration reaches 8000 or more. The long duration 5000 is set after an empty scan that has no usable cache. BleCompanyOpenDoorScanManager repeats the same numbers, and BleDoorScanner initialises its static mScanDuration to 2000. The equality guard is the fragile part. If the scanner's default and a manager's literal ever differ, the guard stops matching and the logic behaves differently without any error.

I will reference named constants on BleDoorScanner, DEFAULT_SCAN_DURATION_SHORT and DEFAULT_SCAN_DURATION_LONG, because the scanner owns mScanDuration and both managers already use it. I'll put them next to DEFAULT_SCAN_PERIOD, which probably needs a look. I'll leave the 8000 ceiling and the 1500 step as they are, since they are growth policy and not defaults. The values must not change. A test should confirm the scanner starts at the short constant, an empty no-cache round sets the long one, and the step-up wraps back to short once the duration reaches 8000.